The POST body built by the web service caller sends keys and values raw, so a value containing "&", "=" or non-ASCII text such as "€" is split or mangled on the server. The writer is also never closed. Posted form values should arrive intact, and an empty set of values should not fail.

Right now computePostData joins each key and value with "=" and "&" without any encoding. A message like "fish & chips = 5 €" is therefore broken into extra pairs on the receiving side. The method also ends with s.substring(0, s.length()-1), and that throws when the ContentValues is empty. I want to run both the key and the value through Uri.encode. For the value I use String.valueOf, so a null comes through as the text "null", the same as it did before, and no exception is thrown. When the buffer is empty I return "" so empty input is handled. The sending method opens an OutputStreamWriter and only flushes it. I wrap the write and flush in a try/finally that closes the writer, so the stream is released even if the write fails.

This matters now because the login and account-creation calls are moving their password into the POST body. Any special characters there have to arrive unchanged. The test should post a value containing "&", "=" and "€" and check that the server receives exactly that string.